In the IoT search screen, clearing the query or getting no matches leaves the old results on screen. The debounced search also runs off the UI thread, and a pending search can fire after the screen closes. Results should always match the current query and stop on exit.

Right now the TimerTask in the text watcher calls search directly on the timer's background thread. Its comment assumes search posts its view updates through runOnUiThread, but that is fragile. Whatever search touches before the network call, and the request setup itself, runs off the main thread. I'd rather post the whole search call to the UI thread from the task. Adding thread hops inside search would be harder to keep correct. Separately, onResponse only calls jiemiData when resultData is non-empty, so an empty response keeps the stale listData and the user sees old hits. Passing resultData through unconditionally should clear the list, but I still need to check that jiemiData handles an empty list and rebuilds the list view accordingly.

The timer is never cancelled in onDestroy, so a search scheduled in the last 500 ms can run against a destroyed activity. Cancelling it there fixes that. A test should cover three things. A query with no matches empties the list. Typing then quickly closing the screen triggers no search. Search always runs on the main thread.